The @-mentions collaborator list in the note editor does not compile against the current editor view and popup APIs. The editor reference and the popup offsets no longer match their expected forms. The adapter needs to build again so that tapping a collaborator still opens share options anchored to the editor at the current popup offsets.

In the click handler, the adapter builds a PopupParams from `fragment.mWebEditorView.noteEditor`. It assigns `horizontalOffset.element` and `verticalOffset.element` straight to the params. Later it takes the same editor as the non-null anchor for `showShareOptions`. The property-style `noteEditor` access probably no longer resolves on the editor view, so I am switching both places to an explicit `getNoteEditor()` call. The `!!` stays on the anchor because the share options need a real view. The offsets on PopupParams are probably typed as Float now while the captured refs hold a whole-number value, so I convert with `toFloat()` on assignment. I do not change the type of the refs themselves.

Converting at the assignment keeps `showShareOptions` receiving the raw `.element` values, since it is probably declared with the original numeric type. I still need to check its signature. The rest stays as it is: the exact-email check against `getSharedNoteUserList` and the autosave on the UI thread before showing the popup. A test should pin down that tapping an unshared collaborator opens share options with the editor as anchor and the same offset values, and that an already-shared one does nothing.